Three business-hall screens misbehave in ways users notice. The electricity usage screen shows a saved account number from an earlier visit even when that account does not belong to the current user. The repair form gives no sign that a submission is in progress. The outlet map crashes when it is opened without an outlet record, even though the code already falls back to a default location. The usage screen should show only this user's accounts, submitting a repair should show a progress dialog, and the map should open at the default position. Tests should cover all three.

In ElectricityDetailActivity, the saved "ElectricitySearch.pickvalue" is written into tvConsNo after the loop over consList, whether or not anything matched. A stale value then shows an account the user does not own, while the picker still points at index 0. I will set the text inside the matching branch, so an unmatched value leaves the first account showing. The loop has no break, so with several case-insensitive matches the last index wins. The text then shows the saved value as stored. The test saves "0100000003", which is not among the loaded accounts, and expects tvConsNo to read "0100000001".

SaleStateMapActivity claims that data may be null and that getLat falls back to MapConstants.RUNAO. However, the marker snippet calls data.getAttr2() and getInfoWindow calls data.getCodeNameCH() without checking, so a launch without the "StandardCode" extra crashes. I could build a placeholder record instead. Returning a null snippet, and returning null from getInfoWindow so the map's own window shows, is smaller and matches the comment. The new test starts the activity with no extra and checks that the first screen marker sits at MapConstants.RUNAO.

MalfunctionRepairActivity starts SaveMalfInfoService after validation without showing anything. I will call showDialog() just before the service runs. The repair test then checks ShadowDialog.getLatestDialog().isShowing() right after the submit click, before confirming the result. I still need to look at whether the listener dismisses the dialog on both success and failure.

Separately, SaleStateActivity reads entity.getRtnData().getCodeList() without a null check. I will guard it so a successful response with no data leaves the empty view in place instead of throwing.